The session repository's method names don't say what the methods do. signIn(phone) actually verifies an OTP code. fetchProfile connects Telegram. refreshAccount loads closed trades. fetchSymbol deletes a bot, fetchStatus creates one and fetchTrades selects one. syncOrders loads the config, and fetchHistory and fetchPositions start and stop the bot. The request classes behind them are just as unclear: SelectPrimary, SelectSecondary and SelectTertiary don't say which bot action each performs. The screens read wrongly as a result, and it is easy to call the wrong endpoint. Every method and request wrapper should be named after the action it performs, with no change in behaviour.

Right now SessionManager exposes thin runSafely wrappers, and most of them are named after something other than what they call. signIn(phone) runs SendOtpCall, which trims its argument and posts it to api.verifyOtp. On an ok response it saves the session. fetchSettings reads GetSecurityCall, and setNotifications sends SecurityUpdateCall. syncBots returns getOrders, refreshPrices calls resetPnl, and fetchWallet and fetchStats hit GetStateCall and GetTickerCall. The bot trio is the worst case: fetchSymbol goes through SelectTertiaryCall to deleteBot, fetchStatus goes through SelectSecondaryCall to createBot, and fetchTrades goes through SelectPrimaryCall to selectBot. Reading BotViewModel.deleteBot, you see repository.fetchSymbol and can't tell that it deletes anything.

The cause is only naming. The endpoints themselves are right, so I want a pure rename in which each wrapper takes the name of its action: verifyOtp(code), connectTelegram, fetchSecurity, testTelegram, setOtpEnabled, fetchClosed, deleteBot, createBot, selectBot, fetchOrders, loadConfig, startBot, stopBot, fetchState, resetPnl and fetchTicker. I could keep the old names as deprecated aliases, but that keeps the misleading names visible and callable, and they are the whole problem. I'd rather change every call site at once. The request classes get the same treatment. The file that held SelectTertiaryCall becomes CreateBotCall calling api.createBot. The one that held SelectSecondaryCall becomes DeleteBotCall calling api.deleteBot. SelectPrimaryCall becomes SelectBotCall, and SendOtpCall becomes VerifyOtpCall. Their parameters become symbol or code, and the doc comments change to match. The pairing swaps across files, so I have to check that deleteBot still ends at the delete endpoint and createBot at the create one. Behaviour must come out identical.

There are a few places to be careful. fetchConfig, which calls it.getConfig(), stays alongside loadConfig, which uses GetConfigCall. BotViewModel also has its own private fetchConfig that calls the repository's loadConfig, so the names need to stay distinct enough to read. VerifyOtpCall has to keep trimming the code, and the session-saving branch in verifyOtp stays as it is. BotViewModel should keep its order of calls: selectBot, then loadConfig, then the polling loop of fetchState, fetchClosed and fetchOrders.

The callers have to move with the rename. That means BotViewModel (start-up, polling, deleteBot, resetPnl and toggleBot), RegisterViewModel's ticker fetch, SelectSymbolCoroutine (now createBot), LoadBotConfigEffect (selectBot before fetchConfig) and BotJobsTest. The login, security and Telegram screens probably call the renamed profile methods too, and they still need a look so nothing keeps the old names.

For tests, BotJobsTest should open a bot through createBot("BTCUSDT") and wait for both state and config. It should also confirm that after two ticks, fetchClosed reports one closed trade and that a reset leaves zero with the "PnL reiniciado" toast. I'd add checks that deleteBot really marks the bot deleted and that verifyOtp trims " 555 " to "555" before it is sent.